The short video main fragment still relies on an older set of shared helpers for networking, config, click handling, image loading and dp conversion. It also calls several single-letter accessors on the view holder and on Glide that nobody can read or maintain. The fragment should use the project's own networking, config and utility layer and the plain library APIs (BaseViewHolder, Glide, GSYVideoManager), like the neighbouring list fragments do. Behaviour must stay the same: ad pages, purchase prompts, follow toggling, line selection, history reporting and pausing on leave.

Today the fragment binds each page through `helper.a<T>(id)` to fetch views and `helper.e(id, flag)` to toggle visibility. It loads images with `AppUtils.glideWith(...)` chained with `.h0()`, `.f0(true)` and `.Z()`. Click handlers are wired with `AppUtils.clickView`, requests go through `ApiRequest.requestObject` and `requestList`, and the saved playback line comes from `AppConfig.selectedLinkId()` in `common.app.base.core`. `onPause` ends with `f.z.a.c.d()`. What these short names do is unclear from the names alone. The sibling fragments are moving to `ApiClient`, `DimenUtils`, `clickWithTrigger` and the direct Glide and BaseViewHolder APIs, so this file needs the same treatment. The goal is one consistent layer, not new behaviour.

I'm doing a name-for-name swap rather than adding a local adapter shim that keeps the old call shapes. A shim would preserve the unreadable names, and that is exactly what should go away. I'm assuming these mappings: `a` becomes `getView`, `e` becomes `setGone` with the same boolean argument, and `h0()` becomes `placeholder(R.drawable.ic_place_holder)`. `f0(true)` becomes `skipMemoryCache(true)`, and `Z()` becomes `circleCrop()` for the avatar. I still need to check that `setGone` reads its flag the same way `e` did. If it doesn't, every ad/player switch and the follow icon will flip. The follow toggle matters most here. It hides the icon with `hasFollow`, and the error callback restores it with `!followed`, so the polarity has to hold on both paths.

The global pause call becomes `GSYVideoManager.onPause()`, next to `currentPlayer?.playToPause()`. Click lambdas that currently take a typed view parameter, such as the play/pause `ImageView` that sets `isSelected`, become `clickWithTrigger` extensions on the fetched view. `clickWithTrigger` needs to pass the view typed so that `it.isSelected` and `it.context` still compile. Tag spacing switches to `DimenUtils.dp2px(0.0)` and `dp2px(3.0)`, which take no context. That is fine as long as the helper uses display metrics.

One edge case is history reporting. The old call passed `showDialog = false`, and the comment says it is fire-and-forget with no loading dialog. `ApiClient.request` takes no such flag, so I need to confirm it doesn't show a dialog by default. Otherwise every page swipe would flash a loader. The initial-video and list requests still return their job from `ApiClient.request` and `ApiClient.requestList`, so the return types have to match what `BaseListFragment` expects. The saved line moves to `AppConfig.getLinkId()` from the app's own config. It must still return an empty string when nothing is saved, because both the link-position loop and the `linkId==""` branch compare against `""`. In the loop the last match still wins, and with no match index 0 is used.

Other files need the same migration. The post list, up list and common long list fragments get it too, and there are probably more. Any leftover imports of the old packages should be removed once nothing references them. Glide's own import needs to be present in this file, since `Glide.with` is used directly.

A test should bind an ad item and check that `ll_player` is gone, the ad container is visible and the download button opens the link. It should also bind a normal item with each `play_error_type` ("need_vip", a coin value, and "none" or "") and check the buy rows. For the follow icon, it should toggle, then simulate a request error and check that both `is_follow` and the icon revert. It should confirm that leaving the fragment pauses the global player, and that a saved link id selects the matching line.